Activity result codes for card payments (101) and card-less payments (102) are written as bare numbers wherever a pay screen finishes and wherever the React Native bridge reads the result. Give them named, shared values so producers and consumers cannot drift apart.

Right now NfcCallStateListener ends the pay activity with finishWithResult(101, …), both in onSuccessCall and when responseBuilder is built without going through the handler. PayResultReceiver and BaseActivity.finishWithCode also use 101. The no-card callbacks and listeners, NoCardSwiperActivity and SwiperPayStateListener pass 102. IDCardOCR compares resultCode against 101 and 102 to choose its branch. Nothing ties the two sides together, so a typo on either side would quietly route results into the wrong branch or none.

I'll expose RESULT_CODE_CARD_PAY and RESULT_CODE_NO_CARD_PAY on RenneMexPay. It is the public entry class of jfpalpay_v2_ui, which every caller already depends on, so it fits better than BaseActivity or a new holder class. The values must stay 101 and 102 so existing integrators see no change in behaviour. Every site listed above gets updated, each one that lacks it needing the RenneMexPay import. A test should check that the constants equal 101 and 102 and that IDCardOCR still takes the card and no-card branches.